The swipe-to-reveal setup on the fixed expense list calls the swipe helper through unclear single-letter methods and a bare magic number 12 for the swipe directions. It is hard to read and maintain. It should use descriptive helper calls and named direction flags, with the same left/right swiping behaviour.

Right now the activity builds its `SwipeOpenItemTouchHelper` once, guarded by `swipeHelper == null`. It passes `SwipeOpenItemTouchHelper.c(12)`, then calls `a(mRecyclerView)` and `a(true)`. The only hint of meaning is a comment saying 12 means swipe left and right. The overloaded `a` hides whether a call attaches to the list or sets close-on-action. I'm switching to `SimpleCallback`, `attachToRecyclerView` and `setCloseOnAction(true)`, and building the direction mask from `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, which needs the `ItemTouchHelper` import. That OR should equal the old 12, but I'll confirm against the framework constants. Renaming only the call sites without naming the constant would still leave the magic number. The null guard stays, so one helper still serves every reload.

The same pattern appears in `TotalExpensesActivity` and `TodoListFragment`. `TotalExpensesActivity` also has a bare `a()` that closes open positions, so it becomes `closeAllOpenPositions()`. This class probably needs a look for a similar call. A test should check that rows still swipe both ways and close after an action.